The site-prep form screen no longer builds against the current shared survey models. A site preparation's id may now be null, and the survey response reports its customer, engineer and checklist completion flags as properties. The screen should compile and load the survey as it did before.

Right now the form fragment calls sitePrepSurveyDetail whenever sitePreparation is non-null and passes it.sitePrepId straight through. In the observer it reads the three completion states by calling isCustomerInfoFilled(), isServiceEngineerFilled() and isCheckListFilled() as functions. Both no longer match the model. sitePrepId is now nullable, and the response exposes those flags as properties. I want to check their types: if they are nullable Booleans, assigning them to the fragment's Boolean fields would still fail to compile. The sibling fragments are moving to the same shapes, and the operator-list and checklist fragments also guard on sitePreparation?.sitePrepId, so I should follow that.

I'm going to unwrap the id with a safe call rather than force it with !! or fall back to a default id. A missing id should mean no request at all, not a crash and not a request for an id that doesn't exist. This matches the existing comment: with no survey requested, the flags stay false and submit is never enabled. initUi still runs once with the current flags and again when data arrives. A test should pin down that sitePrepSurveyDetail is not called when the id is null, is called with the id when it is present, and that the flags from an emitted response reach the completion fields.